Opening a dictionary entry whose text has an "<img>" tag without a matching "</img>" crashes the entry screen. The builder that splits entry text into text and image parts assumes every opening tag is closed. One malformed entry should not take down the whole view. Such an entry should display: any well-formed image tags before the broken one still become images, and everything from the unclosed tag onward shows as plain text. Entries with properly paired tags, empty entries and entries with no tags should render exactly as they do now.

Today `EntryContentBuilder.invoke` takes the current string from `$textState` and walks it in a loop. Each pass finds the next "<img>" from `start`, then the next "</img>" from that opening index. It adds any text in between as a TEXT element and the tag body as an IMAGE element, then moves `start` past the closing tag. After the loop, anything left after `start` becomes a trailing TEXT element, and the elements are handed to `LazyColumn` as one item each. The existing comment already admits the weak spot: if an "<img>" has no "</img>" after it, `closeIndex` comes back negative and the `substring(openIndex, closeIndex)` call throws.

The root cause is that the loop guard only checks for an opening tag. It never checks whether a closing tag exists. The fix I want is to test `closeIndex < 0` right after computing it and break out of the loop. Because the loop's update step (`start = closeIndex + 6`) does not run on a break, `start` still points at the end of the last complete tag. The existing trailing-text block then picks up everything from there to the end of the string as one TEXT element. That gives exactly the wanted behaviour with no new branch after the loop. I prefer this to skipping the lone "<img>" and continuing, since a later "</img>" could then pair with the wrong opener. I also prefer it to dropping the broken tail, which would silently lose entry text.

This has edge cases. Text that sits before the unclosed tag is not emitted separately, because the break happens before the `openIndex > start` check. It merges with the tag and the rest into a single TEXT element. That is acceptable and probably preferable to splitting at a tag that is not really one. An unclosed tag as the very first thing gives one TEXT element holding the whole string. An empty entry still yields no elements, since the `start < entry.length()` guard is unchanged. A "</img>" with no opener is never searched for on its own and stays as text, as before.

While I'm in this file, I'm also moving it onto the readable Compose and Kotlin API names that the sibling files are switching to. The helpers with unclear names become `LazyListScope`, `State`, `Intrinsics.checkNotNullParameter`, `StringsKt.indexOf` with `ignoreCase` false, and `LazyColumn.items` with a `composableLambdaInstance` wrapping `ElementItemContent`. The class now extends `Lambda` and implements `Function1`, and it returns `Unit.INSTANCE`. `ElementItemContent` changes its field types to `State` in step, so the constructor call has to match. The contentType argument to `items` becomes a lambda returning null for every index. I should confirm that matches what the previous helper object produced, since it is unclear from its name.

Other callers that build `EntryContentBuilder` need to pass `State` objects for `textState` and `bitmaps`. I need to check them, but they probably already hold Compose state and only the declared types move. The key argument stays null, so items remain unkeyed and `ElementItemContent` still looks elements up by index.

A test should drive the splitting logic with a few strings. "abc<img>x" should give a single TEXT element "abc<img>x" rather than throwing. "a<img>b</img>c<img>d" should give TEXT "a", IMAGE "b", then TEXT "c<img>d". "<img>b</img>" should give just IMAGE "b". An empty string should give an empty list. A string with no tags should give one TEXT element equal to the input.